In the pooled long-connection TCP connector, the timing code in sendReceive keeps its start times in variables called l1 and l2. Those names say nothing about what they hold, and the comment on the overall "wait" statistic has to refer to "l1", which makes it hard to read. Anyone checking what the conn, send and wait statistics cover has to trace the names back by hand. The goal is to make the timing variables and that comment explain themselves, with no change to what is measured or recorded. The same clean-up is wanted in the sibling single-connection connector.

In sendReceive, the method stores System.currentTimeMillis() in l1 before it takes a connection from the pool. It then records the elapsed time since l1 as the TCPS:conn statistic. The comment there notes that this figure includes time spent waiting on another request's lock. Just before msginout.write, it stores a second timestamp in l2, and after the write it records the elapsed time since l2 as TCPS:send. After the read and the finally block that releases the socket, it records the elapsed time since l1 again as TCPS:wait. The comment on that line says "Measured from l1". The logic is fine. The trouble is only that l1 and l2 hide which interval each statistic covers.

I am renaming l1 to start, because it marks the beginning of the whole call and both the conn and wait figures are measured from it. I am renaming l2 to sendStart, because it brackets only the write. The wait comment should then say "Measured from start" and keep the rest of its wording: lock wait, connect, send and reply. I considered introducing one name per statistic, but conn and wait share a single starting point, so two separate variables would suggest a difference that does not exist. Both values are local to the method, so nothing outside it is affected. The stat keys, the pool handling, the error codes and the log calls all stay exactly as they are.

The single-connection connector has the same l1/l2 pattern and a matching "Measured from l1" comment, so it gets the identical rename to keep the two classes readable side by side. Because this is purely a rename, a test only needs to confirm that the class compiles and that the conn, send and wait statistics are still recorded under the same keys.